The JUnit XML report for test runs writes each failure as an empty element that carries its message only in the message attribute. Tools that show the failure trace from the element's text, such as the JUnit view, therefore show an empty trace for failed tests, and the assertion details go missing. Each failure element should also hold the same escaped message as its text content, with the attribute kept as it is. The existing XML expectations should follow the new element form.

Today JUnitXMLSerializer writes a self-closing failure element for each entry in testCase.getFailures(), with the escaped message in the message attribute and nothing inside it. Some consumers, including the JUnit view, read the trace from the element's text content and not from the attribute. For them the failure shows up with a blank body, so the text content has to carry the message as well.

I'll compute the escaped message once and write it in both places, giving an opening tag with the attribute, then the text, then a closing tag. Reusing the same escape output for the text keeps newlines as &#10;, tabs as &#9; and quotes as &#34;. It also escapes < and &, so a message like "a < b & c" stays well-formed as text. I also want the class comment to say the message now goes in both the attribute and the text. I'll leave the empty-testcase branch alone.

The tests have to move with the output. In RunTestsTest the contains-checks now end in `\">` instead of `\"/>`, for the line-17 count assertion, the ArithmeticException "/ by zero" failure and the "called allowed(1) 2 times" failure. The other checks there, including the line-28 one that stops before the tag end, still match unchanged. In JUnitXMLSerializerTest I'll parse the output and assert that getTextContent of each failure equals the unescaped message. That pins down both the round-trip of the tricky characters and the attribute-text agreement, for example "x < 1 && y" with its tab and newline. In a separate spot, the console's linking-error message gets a trailing newline so it ends its line cleanly.